When the favourite short-audio list is reloaded and the server returns nothing (null or empty), the fragment still shows the old items. If the user has removed their last favourite, the list should show no items, not stale entries.

Right now, in onResultOk, a result with a non-null, non-empty getCon() clears dataList, refills it, and posts a FavouriteEvent with showEditShortAudio=true and tag SHORT_AUDIO. The else branch only posts showEditShortAudio=false and leaves dataList untouched. The comment even says the list is left as it was. So after the last favourite is deleted and the list is refetched, the edit control hides but the adapter keeps drawing the old rows. That inconsistency is the bug.

The fix is to clear dataList in the empty branch too and call shortAudioAdapter.notifyDataSetChanged() before posting the false event. I also need to update the comment so it says the list is cleared. A null getCon() and an empty one both land in this branch, so both cases are covered. Whether a null result itself can reach this callback still needs a check. A test should load a non-empty list, then return an empty result, and assert that the adapter reports zero items and that the false event is posted.